Tests that drive the SNS login screens can only reach the most recent dialog. When several activities or dialogs are alive, they cannot tell which showing dialog belongs to the activity under test. When they fail, the Android log goes nowhere, so the cause is hidden. The test helpers should expose a specific activity's still-showing dialog, and the log output should be visible.

Right now the SnsLogin test helper sets up Facebook with a placeholder app id and client token. It can also read the message text from a dialog it is handed. Finding that dialog is left to each test, which probably means ShadowDialog.getLatestDialog() in most places. That returns whatever was shown last, from any activity, and it may already be dismissed. Once a login flow opens a second activity, or dismisses one dialog and opens another, the latest dialog is the wrong one. I want a helper that walks ShadowDialog.getShownDialogs() backwards from the newest. For each dialog it unwraps the context through ContextWrapper until it reaches an Activity, then returns the first one whose activity is the given one and which isShowing(). The unwrapping matters because AlertDialog wraps its context in a themed wrapper. If nothing matches, the helper returns null so callers can poll for it.

Separately, I want initFacebook to point ShadowLog.stream at System.out. Every login test already calls it, so SDK and app logging will show up in test output without adding a line to each test. The tests that use the new helper should pin two things down: the dialog returned belongs to the right activity even when another activity showed a dialog later, and a dismissed dialog is skipped.